The main screen does not build against the project's current dependencies. The old Koin view-model import no longer resolves, and the wallet manager is no longer reached through a getInstance() accessor. The main activity should compile again and should still load the stored money, coins, signed-day count and money transactions into the wallet before the tabs are created.

Right now MainActivity's r() sets a transparent status bar. It then reads money, coins, sign entries and the money-tx total from SpDataStore and writes them into the LiveData-style fields of WalletManager.getInstance(). The sign count only includes entries whose isSign is true. The activity gets its MainVm through Koin's viewModel delegate, imported from org.koin.android.viewmodel. That package belongs to an older Koin artifact. The new App class sets up the module with org.koin.androidx.viewmodel.dsl and startKoin, so the activity needs the androidx ext import to match, the same way TabMineFragment does. WalletManager is now probably a Kotlin object and no longer has a getInstance(), so each of the four assignments should go straight to WalletManager.money, coin, count and moneyTx.

I'm keeping the load order and the isSign filter exactly as they are, so the wallet still holds its values before MainTabAdapter is built. SpDataStore now offers loadMoney, loadCoins, loadSigns and loadMoneyTx as object members, so those calls stay the same. Other callers of WalletManager.getInstance() or of the old Koin import probably need the same edit, and I still need to look for them. A test should start the activity with stored values and check that all four wallet fields match them, with count equal to the number of signed entries.